The autopilot throttle-setting message handler no longer builds, because the Minecraft accessors it uses for the server-side sender and the client player are not recognized by the project's current Minecraft setup. It should compile again and behave exactly as it does now.

On the server side, onMessage takes the pilot from ctx.serverHandler.playerEntity, resolves the aircraft through ParentEntityGetter, and calls AutopilotManager.startAutopilot. It then looks up the settings entry and replies with a MessageAPThrottleSetting carrying throttleMode and ias. If no entry is found, no reply is sent. On the client side, it reads Minecraft.getMinecraft().thePlayer, pushes throttleMode and ias into AutopilotSettingCli, and sets update. The logic is fine. The problem is that the names playerEntity, getMinecraft and thePlayer no longer resolve in this build. I am swapping in field_147369_b, func_71410_x and field_71439_g. These names are unclear, but they are the ones the current setup accepts.

This is a pure rename. The control flow, the ordering of startAutopilot before the lookup, and the no-reply case all stay as they are. The client's player variable may be unused, which is worth a look. The same rename is needed in the roll, pitch and frequency handlers, in PBBDriverGui, and probably in other files. A test should pin down that the project compiles and that a server round trip still returns throttleMode and ias, which the client then applies.